On the student homework screen, picking a day in the calendar that falls outside the week whose homework is already loaded shows nothing for that day. It looks as if the student has no homework, even though the server has data. Picking such a day should load and show that day's homework. The calendar-icon jump should also carry the month and year the user is actually looking at, not stale ones. Separately, tapping the calendar icon before the student is known, or deleting homework when some day has no homework info, can crash the screen. Both should be handled without a crash.

In initListener, the calendar select callback updates only `day` and `selectedTime`. It reloads the practice summary through loadHomeUserPractice and then calls refreshHomeworkByTime with the zero-clock timestamp divided by 1000. The comment says outright that the week is never fetched again, so refreshHomeworkByTime can only match entries already in homeworkList. When the user selects a day in a different week, no entry has that getHomework_time, and the list comes up empty. `year` and `month` are also never updated on selection. goCalendar then passes a stale year, and probably a stale month, to StudentCalenderActivity.

The fix is to detect a missing day and fetch its week. I'll add an isDayCached helper that scans homeworkList for a matching getHomework_time. If homeworkList is non-null and the day is not cached, I call presenter.loadStudentWorkInfo with the first and last entries of mCalendarView.getCurrentWeekCalendars(). Each end goes through getZeroClockTimestamp and /1000 so the range uses the same keys as the original week request. I considered refetching on every selection, but that wastes requests within a cached week. I also considered hooking a week-change listener, but selection is the single point that already knows the target day. When homeworkList is still null, the initial load is presumably in flight, so I skip the request rather than fire a duplicate. I still call refreshHomeworkByTime(t) right away. That probably clears the list until the response arrives, and whether the week response handler then refreshes by selectedTime still needs a look. I also set `year` and `month` from the selected calendar.

For robustness, goCalendar returns early when `student` is null, because it dereferences student.getMobile(). The select callback still uses `student` unguarded. That is probably acceptable only if selection can't happen before student is set, and I want to check that. In the deletion loop, getHomework_info() can be null for a day with no work. Iterating it would throw, so I skip those entries with continue.

A test should select a day in an adjacent week and check that loadStudentWorkInfo is called once with that week's zero-clock start and end in seconds. Selecting a day within the loaded week should make no such call. A null homework_info entry should not break deletion, and goCalendar with a null student should do nothing.